Null checks on parameters are spread over several differently named helper classes. Among them are checks.Checks, runtime.Checks, ktruntime.Checks and ml.Checks, which use different method names and put the arguments in a different order. In ApplicationShapes, the constructor checks its eleven TypeStyle parameters through checks.Checks. We want every class, this one included, to use the one standard Kotlin runtime helper for parameter null checks and equality. Each parameter should keep its existing short label, such as "h1" or "xS", so failure messages stay the same.

Today the ApplicationShapes constructor calls Checks.requireNotNull with the label first and the value second, once for each of its eleven TypeStyle parameters. After that it assigns the fields. The class comment says the default constructor's eleven calls are matched by position and must stay in that order. So I keep the sequence from displayLarge ("h1") through bodyMedium ("xS") exactly as it is, and I keep each label paired with its parameter even where the label doesn't match the parameter name, as with shapeMaximum under "m".

The problem is that several look-alike helpers are in use: checks.Checks, runtime.Checks, ktruntime.Checks and ml.Checks. They don't agree on method names, though all of them take the name before the value. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, where checkNotNullParameter takes the value first and the name second. I'm not keeping one of the local Checks classes as the shared helper, because any of them would still be a project-specific wrapper around the same thing. The runtime helper is the form the rest of the code is moving to, in AppSemanticColors, StockLevelFilter, ImagesData and others. In this file that means swapping the import and flipping the two arguments in every call. The flip is the easy place to make a mistake, since passing the string as the value would let a null parameter slip through without an exception.

Other places that call Checks.areEqual move to Intrinsics.areEqual as well. The old Checks classes probably end up unused and still need a check before anyone deletes them. A test should build ApplicationShapes with each of the eleven arguments set to null in turn. Each case should throw, and the message should name the expected label. A test with all eleven non-null arguments should confirm the fields are assigned as before.